The tests for the Audio502791 screen leave their activities and bound services alive after each test ends. The teardown only stops the local HTTP server. Activities built during a test, including the second one launched to check that shuffle and repeat modes persist, are never paused, stopped or destroyed. The services are never destroyed either. Leftover receivers and services from one test can then hear broadcasts sent by the next test and make results depend on test order. Each test should fully end everything it started, so that tests stay isolated.

Right now setup builds one Audio502791 activity with Robolectric.buildActivity(...).setup(), keeps only the activity instance in screen, and calls settle(). The persistence test builds a second activity the same way and replaces screen with it. Because only the activity object is kept, the controller is lost, and I can't drive the activity through pause, stop and destroy afterwards. The @After method close() only stops the HttpServer. The service controllers in the services map are also never destroyed, even though bindable registers them. Anything these components registered, probably broadcast receivers and playback listeners, stays alive in the shared application and can react to the next test's broadcasts.

I'll keep every ActivityController in a list and route both launch paths through one helper. The helper builds and sets up the activity, sets screen to the newest controller's activity, and settles. That removes the duplicated build-and-settle code in the repeat/shuffle test. In close(), I first pause, stop and destroy every screen, then destroy every ServiceController in services, then stop the server as before. Screens go first because they may be bound to the services. Tracking a list rather than a single controller matters: the persistence test has two live activities, and tearing down only the last one would still leak the first.

One edge case is a test that finishes an activity itself, where calling pause() again might complain. That needs a check, but I don't see such a case here. Done properly, the existing tests should pass no matter what order they run in. The repeat/shuffle test should still see the saved modes checked on the relaunched screen.